The app's update download writes the new APK to the root of shared external storage, where other apps can change or replace it before installation starts. The APK should instead live in the app's own external files folder, and the installer should still open it.

Right now `writeResponseBodyToDisk` builds its target from `Environment.getExternalStorageDirectory()` plus the `apk_name` string. `MainActivity`, `MainActivity2` and `VersionActivity` each rebuild that same path on their own before calling `openApk`. So the file sits in shared storage between the write and the install. I'll move it to `getExternalFilesDir(null)`, which belongs to the app and needs no broad storage access. The file name stays the same. All four places that build the path have to change together, or the installer will be pointed at a file that no longer exists. `openApk` hands the file over through `FileProvider`, so the provider's path configuration probably needs an entry for external files and still needs a look. `getExternalFilesDir` can return null when storage is unavailable, and that case should be considered.

The tests should pin down two things. First, the downloaded bytes land in the application's external files dir. Second, the content URI given to the installer resolves through the content resolver to the same bytes, which proves the provider mapping works end to end.